Several record classes carry names that do not match what they hold. Quest records from the mission file are typed as NpcDef, and a few item and look classes are misnamed too. This misleads anyone reading the quest lookup and save code, and the names should describe their real contents.

GameUtil.findRecordByName and getRecord walk GameData.npcs, and the save loader reads one state int into each entry. These records come from the mission file, and the class comment calls them quests, with states 0 not taken, 1 taken, 2 complete, 3 abandoned. Yet the type is NpcDef, so script code that handles quest state reads as if it handled characters. I am renaming the class to Quest and not adding another wrapper. The contents are right; only the name is wrong. The same pass renames TextDef to CharacterLook, TalkEntry to QuestItem and ActionEntry to MiscItem in GameData.

Behaviour stays as it is. There is still no null check on entries, getRecord still checks only the upper bound, and a negative index still throws. I keep the field name npcs for now. I still need to update every user of these classes: ScriptEngine's quest cases, the script tests, and probably other files, so a compile will catch any I miss. The existing tests should still pass with only the type name changed. They take and set quest state through getRecord(0), and that is the behaviour they need to pin down.